Screens that use MultiStateView set their state with bare integers. Examples are setViewState(1) for the error page, 2 for empty, 0 for content, 3 for loading and 4 for no network. A reader has to recall what each number means, and a wrong digit compiles without complaint and shows the wrong page. The PK list fragment and the other screens should choose states by readable names, so that each call says which page it shows.

The PK list fragment picks MultiStateView states with magic numbers. It uses 1 when the first page fails with nothing loaded, 2 when the list is still empty after a load, 0 when there is content, and 4 when NetworkUtils reports no network. The same digits recur in the registration, registered, my-team, PK home and skills-home screens, sometimes through showStateWithText with a state of 2. Comments such as "state 4 is shown" or "// loading" are the only hint to what the numbers mean. I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Callers then refer to the widget's own vocabulary rather than a separate enum or per-file constants.

The constants must keep the current integer values (content 0, error 1, empty 2, loading 3, no network 4). That way this stays a pure rename with no change in behaviour. Any layout attributes, or code that compares getViewState against literals, probably still needs a look so the mapping stays consistent. PkHomeFragment needs a new import of the widget package, and every call site across the app is updated at once. The logic that decides between the full error page and a toast stays untouched. A test should check that each named constant equals its old literal, and that these states still show the matching views.